The generated view-binding classes, such as ContactCallLogFragment_ViewBinding, look up their views through butterknife.internal.Utils. That package is the library's internal code, not its public API, so it can change or disappear when the library is upgraded or trimmed, and every fragment binding would break. The bindings should stop depending on that internal helper. Each field must still be bound the same way: a required lookup by id, cast to the declared view type, with the field description kept for error reporting.

Each field in this binding constructor is set by calling Utils.findRequiredViewAsType with the source view, a raw numeric id, a description such as "field 'rvCallLogs'", and the expected class. There are seven of these: RecyclerView, CoordinatorLayout, RelativeLayout, LinearLayout, two TextViews and an ImageView. The only thing that needs to change is the owner of that call. The internal Utils class is what ties us to implementation details of the library, while Unbinder is still imported from butterknife and stays as it is.

I'm moving the lookups to a project-local helper, unnamed.ViewFinder, and keeping the same argument shape (source, id, description, class). That keeps each call site a mechanical edit and leaves the field assignments, ids and descriptions untouched. It is less risky than rewriting the classes around plain findViewById plus casts, because that would lose the description-bearing failure path. The sibling bindings (AddCategoryFragment, ComposeServiceFragment, SearchFragment) call ViewFinder.findRequiredViewAsType, but here I'm using ViewFinder.findViewAs. So I still need to look at the helper and confirm that findViewAs also throws with the description when a view is missing or has the wrong type. If it doesn't, rvCallLogs and the other fields could silently become null. If the two methods behave the same, using one name everywhere would read better. Every other _ViewBinding class has to switch its import as well, and I'll search for any leftover butterknife.internal references.

A test should inflate a layout that has all seven ids and check that every field is non-null and of the declared type. It should also cover a layout that lacks one id and check that the failure message includes the field description, for example "field 'tvEmptyCallLog'". Finally, a layout where an id maps to the wrong view class should fail with the field named, not with a bare ClassCastException.